The friend lists and the friend-box results are kept in shared static fields whose names suggest something unrelated. The friend requests to answer sit in `bundleItems`, the "accepted you" news in `glowSprites`, and the players found by a search in `auraSprites`. The money and item key that the last friend box gave sit in `battleTurn` and `battleCounter`. Anyone reading the friends form, the request code or the tests has to look up the doc comments to learn what each one holds. Each field should carry a name that says what it holds, with no change in behaviour.

Right now the friends code in BattleStats keeps its data in GameCanvas statics whose names don't match their contents. When pieces 4001 arrive, they are split on commas into BattleStats entries (key, title, level, rank, flag) and either become `bundleItems` or are appended after the old entries. Then `dedupe` runs, which can return null, and slot 13 is saved. Pieces 4002 go through the same path into `glowSprites`. `handleDialog14` first clears `auraSprites` and then fills it from `collectSkillStats`. The friend-box roll writes a money amount from 1 to 9 into `battleTurn`, and an item key taken from column 35 of `itemInfo`, or from the 830010–830015 and 830140–830144 ranges, into `battleCounter`.

The declarations in GameCanvas already have doc comments that say what each field really is: friend requests from pieces 4001, friend news from 4002, players found by request 14, and what the last friend box gave. So the meaning is known and written down. The names just contradict it. `glowSprites` and `auraSprites` look like sprite arrays, and `battleTurn` and `battleCounter` look like combat state. That is the whole problem. A reader of `friendRows`, of the "accepted you" drawing loop, or of the request builders that collect selected keys gets pointed the wrong way.

I'll rename the fields to match their doc comments: `friendRequests`, `friendNews`, `foundPlayers`, `boxMoney` and `boxItemKey`. I considered leaving the names alone and adding more comments at each use, but the declarations already carry that explanation and it hasn't helped at the places where the fields are used. Wrapping them in accessor methods would also spread through every caller while still leaving the misleading field names underneath. A straight rename keeps every statement the same and only changes what the code says. `score`, which sits between the two box fields, keeps its name, because its name isn't misleading.

The rename has to be applied everywhere, or the build breaks. In GameCanvas that means the declarations, the friends form doc comment that names the lists, `friendRows` for tabs 1 and 2, the news drawing loop, and the line that clears the news before request 9. In ServerRequest and RequestTask it means the loops that gather the keys of selected entries from the found players and from the requests. FriendsTest resets and assigns these fields directly and asserts on them, so it needs the new names too. Every other reference in the project still needs a look so none is missed.

Nothing about the edge cases changes, and I want to keep it that way. Entries still throw on fewer than five fields or on a non-numeric level or rank. Old entries still come before new ones, so `dedupe` keeps the existing item. The result may still be null. The no-"md" reply path still registers the selected requests and then sets the list to null. The found players are still cleared before the request, so a failure leaves nothing stale. I should take care not to reorder anything inside these blocks while touching them.

No new test is needed for behaviour. The compiler catches any reference I miss. The existing friends tests then have to pass unchanged apart from the names. They cover a search filling the found players with the expected key, an incoming request showing up in the requests list, and accepting it clearing that list to null and adding the player to `BattleStats.registry`. Those tests passing is what shows the rename altered nothing.